The `Record` class compares column SQL types against bare integers such as -1 and -4, and a comment has to explain what -1 means. Readers must remember the `java.sql.Types` codes to follow the large-column deferral and string length checks. These comparisons should name the JDBC type constants so the intent is clear, with behaviour left exactly as it is.

In `Record`, the read path decides whether a present column is "large" by checking if `getSqlType()` equals -1 or -4. When `deferLarge` is set, those columns are skipped and read in a second pass. The string validation for cases 8 and 9 exempts type -1 from the precision check, and otherwise it throws "Cadena demasiado larga" when the string is longer than the precision. These numbers are `Types.LONGVARCHAR` (-1) and `Types.LONGVARBINARY` (-4). I'll import `java.sql.Types` and use those constants in all three places. Because they are compile-time constants with the same values, behaviour does not change.

I'm not adding a helper such as `isLongType`. Two inline checks are easy to read once they have names, and keeping the structure as it is keeps the edit purely cosmetic. The same cleanup already appears in `ColumnMetaData` and `BackupRestorer`, which use the `Types` constants in place of similar literals. The existing comment that mentions "SQL type -1" can stay or be reworded. Tests should confirm that deferred loading still picks out both long types, and that an over-length VARCHAR still throws while a LONGVARCHAR does not.